The lookup for the most recently saved video play record can return the wrong record. When another price or unit happens to share the same latest update time, the query may hand back that row's VideoInfoBean instead of the one belonging to the requested price (and unit). Users can then resume or see playback progress for a different video. Lookups should return only records for the price and unit asked for.

Both lookup methods in VideoDBManager use a subquery to find MAX(UpdateTime) filtered by PriceId (and UnitId in the first method). The outer query, though, selects VideoInfoBean from VideoPlayInfo matching only that UpdateTime value. Any row with the same timestamp matches, whatever its PriceId or UnitId. Since the code just takes the first row from cursor.moveToNext(), the result depends on row order and can belong to a different price or unit. This is the bug: the filter in the subquery is never applied again outside it.

The smallest fix is to add the same PriceId = ? (and UnitId = ?) conditions to the outer WHERE and pass the arguments a second time, so the selection args become four values and two values. I could rewrite each query as an ORDER BY UpdateTime DESC LIMIT 1 with a single filter, which is arguably cleaner. But adding the conditions keeps the query shape and the existing cursor handling unchanged. Ties on UpdateTime within the same price and unit can still return any one of the tied rows, which is no worse than today. A test should insert two rows with identical UpdateTime but different PriceId/UnitId values and assert that each lookup returns its own VideoInfoBean. It should also cover the case with no matching row, which should still yield null.